In the login failure handling of LoginActivity, the local variable error2 holds the expected wrong-username-or-password message, but its name says nothing about what it holds. Please give it a descriptive name so the check that clears the password field is easier to read and maintain. Behaviour must not change.

In the failure path, LoginActivity builds a string from the username in brackets followed by the fixed "用户名或密码错" text and stores it in error2. Later, deep in nested branches, it compares that string with ei.getMessage(). If they match, it clears pwdEdit and does more work that depends on afterChangeLoginInfo. Reading that comparison on its own, "error2" hints at some numbered list of errors. In fact it is the one message that marks a bad username or password. That is why the field gets cleared.

I'll rename it to wrongPasswordError and update both places it appears: the declaration and the equals check. Nothing else in the method should refer to it, but I'll confirm there is no other use before building. The string's value and the comparison stay exactly as they are, so there is no behaviour change and no new test is needed. The existing login failure flow should still clear the password on that exact message.